The base class behind AnalyticsTracker is called SyncHelper, yet it does no syncing. It queues tracking events and dispatches them in batches. The misleading name makes the analytics code hard to follow. Give the class a name that matches its job, and keep behaviour unchanged everywhere it is used.

The class currently named SyncHelper holds the static trackingId and encodedHeaders and the static toJsonString helper. It queues TrackingEvent objects in trackEvent and schedules periodic dispatch through a Timer. In RetrieveSettingsSidHandler, the MobileAppID field goes into postData only when AnalyticsTracker.instance.enabled is true and SyncHelper.trackingId is non-null and non-empty. I'm renaming the class to EventTracker, because tracking events is what it actually does. I'll update every static reference in this file to EventTracker.trackingId. The conditions stay the same, including the redundant inner null check, so behaviour does not change.

The rename reaches AnalyticsTracker's superclass, the guards in ScreenSettings, ScreenAccount, RetryClickListener and SyncSession, and the static references in TrackingQueue. I'm also renaming the dispatch task class to match. A compile of the whole project should show any reference I miss. A test should pin down that MobileAppID is appended only when tracking is enabled and the id is non-empty.